In HomeActivity, several callback parameter names are confusing or misleading. A single AdvertiseModel is called advertiseModels, as if it were a list. The SharePopupWindow callback argument is called sharePopupWindow1 only to avoid clashing with the field. The focus flag in onWindowFocusChanged is the generic paramBoolean. These names make the Rxbus subscriptions and the focus handler harder to read and review. Other classes are getting the same cleanup. Callers should get clear, accurate parameter names with no change in behavior.

HomeActivity subscribes to Rxbus events 4741, 4740 and 8193 with anonymous Action1 callbacks. The 4741 callback receives a SharePopupWindow named sharePopupWindow1 and assigns it to the sharePopupWindow field. The 4740 callback receives one AdvertiseModel named advertiseModels. It null-checks it, stores it in advertiseModel, and loads its FilePath through Glide into adImageView. The 8193 callback uses the same plural name and opens the system camera when the model is null. onWindowFocusChanged takes paramBoolean, passes it to super and then calls the resetWindow handler on the webView. The plural name is simply wrong for a single object. The "1" suffix and paramBoolean carry no meaning.

I'll rename these to popupWindow, model and hasFocus. hasFocus matches the meaning of the framework parameter. model is short and does not clash with the advertiseModel field. popupWindow avoids shadowing sharePopupWindow, which keeps the field assignment readable without needing this. Renaming the field instead would touch far more code for no gain. Each rename is local to a method or anonymous class, so nothing outside needs to change. Every use inside each body has to follow the new name: the null check, the assignment and the FilePath load in the 4740 callback, the null check in the 8193 callback, and the super call in onWindowFocusChanged. The null handling and the Glide target stay as they are. The same style of cleanup is going into VersionRequest, AgreementActivity and NotifyInAppBindWrapper, but those are separate edits.

No logic changes, so there is nothing new for a test to pin down. A successful compile is the main check, since a missed reference would fail to build. A quick manual check that the ad image still loads, the camera still opens on a null model and resetWindow still fires on focus change would confirm that behavior is the same.